Layout nodes in BottomSheetLambda, TimelineOverlayLambda and similar lambdas get their modifier from an unclear helper, vi4.j(composer, modifier). Readers cannot tell what that call does. The code should instead name modifier materialization directly, so the emit sequence for every node is readable and consistent across files.

Each node emitted here follows the same sequence: take the measure policy, read the composite key hash from composer.U, read the current composition-local map with composer.l(), then turn the modifier into a b36 by passing the composer and modifier to vi4.j. The result lands in variables already called merged or materializedModifier, and nodes are emitted in the same order as Compose's own layout code. So vi4.j is probably Compose's modifier materialization under an unclear name. I will call ComposedModifierKt.materializeModifier by name and import androidx.compose.ui.ComposedModifierKt.

The argument order, the b36 result type and everything around the call stay as they are: the vi1.g.getClass() call, composer.k0() and the T branch. This is a naming change, not new behaviour. Before swapping, I still need to confirm that vi4.j only forwards to materializeModifier with the same composer-then-modifier order. If it does extra work, the swap would change behaviour. TimelineOverlayLambda needs the same swap at all four of its node sites, and other call sites of vi4.j probably need it too. A test should check that the composed layout keeps the same modifiers: padding, weight and whatever modifier m1 holds in the sheet column.